The premium payment screen's debit account dropdown lists every account the customer holds. That includes accounts that cannot be debited. It should offer only operative accounts, as the other payment screens are moving to do, so customers cannot choose an account the payment will fail against.

Right now premiumpayment builds optionAdapter for the account spinner from accountList. That is the full set of accounts, so the user can pick one that cannot fund a premium payment. The sibling screens are all moving to operativeAccounts for their debit-account spinners: billutilitypayment, mobilerecharge, maketaxpayment, schoolfeecollection and BillPaymentsCopedu. This screen should match them. Filtering inside this activity would just duplicate work the shared list already does, so switching the adapter's backing list is the smaller and more consistent fix.

Whatever later reads the selected position to build the debit account number must also index into operativeAccounts, not accountList. Otherwise the position points at the wrong account. BillPaymentsCopedu makes that same change for DRACNO, and I need to check the equivalent read in this file. I also need to check whether operativeAccounts starts with the select prompt like the old list, since a "nothing selected" check probably depends on that. The loadDone flag is written from a background thread and polled elsewhere, so I'm marking it volatile so the UI side sees the update. A test should confirm that the spinner lists only operative accounts and that the submitted account is the one the user chose.